On the preview screen for a newly created code, several things do nothing. Picking an image from the gallery is only logged, so the picked image never reaches the code. Saving and sharing the code as a picture don't work. The created code should also end up in the created history once, and it should be the preview that does this, whatever screen opened it. Users want to save the code's image to the device's Pictures (in a QRCodeScanner folder), with a confirmation toast. They also want to share that image with other apps.

Right now PreviewQRFragment does little after the view is created. When the screen is not opened from history and this is the first launch, it starts an IO coroutine that only sets firstLaunch to false. The gallery picker's result is written to Log.i and then dropped. The permission result shows the permission dialog when it is not granted and does nothing otherwise. The history entry is made earlier, in FormsCreateFragment.saveCreatedCode, which inserts the model through the activity's qrCodeHistoryDao and then navigates to the preview. So the preview never owns its own entry, and there is no path from the preview to a saved file or a share.

I want the preview to own the save. The form should only open the preview, as showCreatedCode. On a first, non-history launch, the preview saves the model and resets its state through SaveAndResetCoroutine. Keeping this behind the existing `!fromHistory && firstLaunch` check means a recreated view does not insert a second row. A preview opened from history does not insert at all. For that reset to work from a helper class, firstLaunch and customQr can no longer be private.

The picker and permission callbacks both go through PreviewResultCallback. One index covers the picked image and another covers the permission result. The numeric kinds are not very readable, but they keep the launchers thin. The permission path still has to show showPermissionDialog when the permission is refused. I need to confirm the callback does that, so the current behaviour is not lost.

The fragment gains three small building blocks that the helpers can call. saveQrCode inserts through qrCodeHistoryDao and writes the returned id back onto the model. A later insert of the same model, for example after a custom edit, should therefore replace its row rather than add a new one. That depends on the DAO's conflict strategy, which I still need to check. If the host is not MainActivity, it simply returns. saveBitmap returns early when the fragment has no context. Otherwise, on IO, it creates Pictures/QRCodeScanner, writes a PNG named "QR-" plus the current time in milliseconds, and runs MediaScannerConnection.scanFile so the gallery picks it up. Back on Main, it shows the qr_saved_to_gallery toast through ShowToastSuspend and hands the file to the caller. That string resource must exist. navigateTo only navigates while the current destination matches, which avoids the crash from a second navigate after a double tap or a late callback.

Other parts have to change too. FormsCreateFragment drops its insert and its MainActivity import, and its doc comment should say the preview saves to history. The fragment also needs imports for Bitmap, MediaScannerConnection, Environment, NavHostFragment, R and File. For manual checks, the start program should be able to grant permissions such as WRITE_EXTERNAL_STORAGE. It should also print the started share intent and copy the saved pictures out.

Tests should create a Website code for https://example.com and check it gets one history entry. They should tap the share button and check that a chooser wraps a send intent. The saved picture under Pictures/QRCodeScanner should decode back to the same value. A test helper that searches the nav host's current screen is needed, because the app bar reuses view ids.